The mob class for Milim Nava is full of casts that do nothing: numeric literals wrapped in int, float or double casts, a null passed to the projectile renderer as an Item, and sound registry lookups cast to SoundEvent. They make the renderer, AI setup, attributes and ranged attack harder to read and review. The other custom mob classes are getting the same tidy-up, so this one should match them. Behaviour must stay exactly the same: same AI priorities and values, health, damage, drops, sounds and arrow trajectory.

Right now the class uses explicit casts wherever it passes a number or null. The biped renderer gets a shadow size of (float) 0. The snowball-style projectile renderer gets (Item) null. ItemStack counts are written as (int) (1). The leap task takes (float) 0.8. Max health is (double) 2500, and attack damage is (double) 35f. In func_82196_d, the eye-height float and f1 are cast to double before being added to doubles. The three sound overrides cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value. They are just noise.

Almost every one of them can go by relying on Java's ordinary widening rules. An int literal 0 widens to the float parameter of RenderBiped. An int 1 already fits the ItemStack count. 2500 and 35 widen to double for func_111128_a with the same values they had before. Adding a float to a double promotes the float anyway, so d0 and the y argument to func_70186_c compute the same numbers. For the leap task I prefer writing 0.8F over simply dropping the cast. A bare 0.8 is a double, and it would not compile against a float parameter. The F suffix states the type directly and gives the same float the cast produced. The sibling classes use the same spelling for their leap tasks.

Two removals need more care. The (Item) null cast only matters if RenderSnowball has more than one three-argument constructor that a bare null could match. I believe it has one, taking RenderManager, Item and RenderItem, so plain null should resolve cleanly. I'll confirm that at compile time. The SoundEvent casts are safe only if the registry field is typed generically, so that func_82594_a already returns SoundEvent. The other mob classes are dropping the same cast, which suggests it is, but the build is the real check.

I'm deliberately leaving the behaviour of these methods alone. The empty ResourceLocation sound lookups, the "entity.enderdragon.growl" death sound lookup, and dropRareDrop ignoring its chance argument all stay exactly as they are. This is a readability change, and mixing in behavioural fixes would make it harder to review. In the drop method, I'll also remove the redundant outer parentheses around the new ItemStack, because calling func_77973_b on the constructor result reads fine without them.

Imports need a quick look. In the kaijin and king gazelle classes, the RenderLivingBase import goes away because the only uses there were casts inside the layer constructors. Here, customRender is declared as RenderLivingBase, so the import is still needed, and I won't touch it. Once the casts are gone, I should check whether Item is still referenced elsewhere in the file. It is, through the return type of func_146068_u, so that import stays too. The remaining files in this clean-up get the same treatment, and each one should be checked for imports that are left unused.

There is no behaviour to add a new test for, so verification means showing nothing moved. The project must compile, which also proves the null and SoundEvent changes resolve as I expect. After that, the entity's attributes should read 2500 for max health, 0.3 for movement speed and 35 for attack damage where present. The AI task list should still hold the same priorities and arguments. Spawning the mob and letting it fire should produce arrows with velocity 1.6 and inaccuracy 12 along the same trajectory, and the projectile should still render as the field_151156_bN item sprite.